Two things go wrong around a boiler's screens. When a firmware update is installed while the device's detail screen is open (from another phone, say), the update mark stays visible and the screen keeps offering the same firmware. It should drop the mark as soon as the install is reported. The skin web pages for device data and the temperature-strategy page should also be held to the page they load: they must not open other local files. And if a skin asks for a title colour the app cannot read, such as an empty value or "light red", the page should ignore it and not crash.

For the detail screen, `DetailActivity` registers `firmwareUpdateListener` in onCreate but removes it from the device manager in onResume. Its own comment says the listener therefore only receives updates between onCreate and the first onResume. So once the screen is actually showing, a firmware install reported through the device manager never reaches it. `updateSoftwareIcon` stays visible and `wifiUpdateInfos` keeps the offer. The fix is to stop removing the listener on resume and remove it in onDestroy, next to `removeCwmprpcIQListener`, after the dialogs are dismissed. I could re-register it on each resume and drop it on pause, but the update should land even while the screen is briefly covered, so tying the listener to the activity's lifetime fits better. Removing it in onDestroy still keeps it from outliving the window.

For the skin pages, the WebViews in `DeviceDataActivity` and `DeviceModeSetActivity` need file access from file URLs and universal access from file URLs turned off. Their `JsBridge.modifyTitleColor` should tolerate input it cannot parse. It probably hands the string straight to a colour parser that throws on anything unknown. That code, and where each WebView is configured, still needs a look, and I should check whether both activities share one setup path.

The detail test has to reach the real case. First a newer firmware is registered in the fake cloud with `addFirmware`, built from UTF-8 bytes, so I need the `StandardCharsets` import. Then `FirmwareCheckTask` must run until the "more" icon shows `btn_more_hilight`. After that the entry is removed from the cloud, so nothing but the listener can clear the mark. The test opens the detail screen and confirms the mark is visible. It then calls `startFirmwareUpdate` through the device manager with the screen's first `wifiUpdateInfos` entry. Finally it waits for `updateSoftwareIcon` to be GONE and then asserts that `wifiUpdateInfos` is null, so the stale offer cannot be acted on later.

The skin test opens the device data page and asserts both file-access settings are false. It calls `modifyTitleColor("")` there, then follows the strategy button from the detail screen, checks the same two settings on that WebView and calls `modifyTitleColor("light red")`. Simply finishing without an exception is the check for the colour handling.